The minimap draws its map element icons from a method on LocDefinition, while the dots and flags it draws beside them live in MinimapDots. This split makes the minimap overlay hard to follow and to change consistently. I want all the minimap overlay sprites drawn from one place, with icons positioned, turned, scaled and masked exactly like the dots. Elements that have no sprite should still draw nothing.

ShaderCache.drawOverlay calls LocDefinition.drawMapIcon at four sites: for map elements, twice for object map icons, and for an entity's mapIconId. The entity case falls back to MinimapDots.draw with a dot sprite, so the two kinds of sprite are drawn side by side but from different classes. MinimapDots.draw already does the centring on (drawX, drawY), the turning and scaling that match the map image, and the masked sprite draw. So the icon drawing belongs next to it as a thin wrapper. It looks up the SceneObjectDef through MapFunctions.loader, the same holder the world map uses, and hands the element's sprite to draw with the same false flag the dot call passes. I'm keeping the argument order and the guard byte so the four call sites only change their class name. guard is passed along to the loader's get; the icon code itself does nothing with it.

The edge case is an element whose spriteId is -1. It has to return before any sprite is fetched, so nothing is drawn and no null reaches draw. The LocDefinition version probably needs removing once nothing calls it. It is worth a search for other callers, and for other places that still use GLContext.definitions instead of MapFunctions.loader. A test should check that an icon lands at the same pixel a dot would for the same drawX and drawY, that the mask clips it, and that a sprite-less element draws nothing.